The reuse click handler in message detail calls fragment methods with unclear short names, such as `f()`, and a logger method called `log`. These names hide what the code does. The handler should use the standard fragment API and the project-wide usage-logging entry point, so it reads clearly and matches the listeners next to it.

Right now `ReuseClickListener.onClick` gets its context from `fragment.f()` and records usage through `MessageDetailUsageLogger.getInstance().log(...)` with the "MessageDetailReuse" event and an empty detail string. It then builds an AlertDialog on that same `f()` result. The items come from `R.array.message_detail_reuse`, and a chosen entry is handed to `ComposeOrReuseListener`. `f()` is probably the hosting activity. The standard `getActivity()` says that directly, so I use it in both places instead of inventing a wrapper.

The same rename runs across the codebase. The notification, mail-address and schedule listeners move to `getActivity()` and to `record` on their usage loggers. So `MessageDetailUsageLogger` has to expose `record` with the same three-argument signature, and its `log` method needs a look before anything else relies on it. Behaviour should not change: same event name, same icon, title and items, same listener. A test should click the view and check that one "MessageDetailReuse" event is recorded against the activity, and that the reuse dialog appears with the expected items.